The bottom-sheet dialog setup in OptionDialog's onCreateDialog uses bare numbers (1, 80, -1, -2) for the window feature, gravity and layout sizes. Comments are needed to explain what each value means. The setup should read clearly using the framework's named values. Behaviour must stay exactly the same: a title-less, full-width sheet pinned to the bottom edge with content-height sizing.

Right now onCreateDialog calls requestWindowFeature(1) before setContentView. It then sets lp.gravity to 80, lp.width to -1 and lp.height to -2 on the window attributes. Comments are the only thing linking those literals to Window.FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. That is fragile, because anyone editing a number has to trust the comment. I want to use the named constants directly. Then the comments only need to state intent: the feature must be requested before setContentView, and the result is a full-width bottom sheet.

Window and WindowManager are already imported. Gravity is not, so I need to add android.view.Gravity. Width and height come from WindowManager.LayoutParams, the same class lp has. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The call order stays as it is, with requestWindowFeature before setContentView, and the style, animation and setCanceledOnTouchOutside calls are left alone. Only this file is changing, but others may hold similar literals, so they probably deserve a look. I don't think a test is needed; a quick check that the dialog still opens at the bottom with full width and no title is enough.